When a prayer's notification sound is set to "None" and I open the sound picker again, the picker does not start on its silent option. It should open with silent already selected, just as it opens on the current sound for any other choice.

Right now the settings activity passes Uri.parse(mSetting.sound) as EXTRA_RINGTONE_EXISTING_URI for every stored value. A stored sound of "None" therefore becomes a URI whose text is just "None". It points at nothing the picker knows, so the picker cannot match it to its silent entry. The fix is to send null as the existing URI when the setting equals "None", because the picker treats a null existing URI as silent. I compare with "None".equals(mSetting.sound) so that a null sound does not throw.

A null sound still reaches Uri.parse, and I still need to check how that behaves. Other places that write or read "None" probably need the same check, especially the result handler, which likely turns a null picked URI back into "None". A test should show two things: a stored "None" opens the picker with a null existing URI, and a real sound URI is still passed through unchanged.